The memoized proto hash code in VoicemailModel.hashCode is written against opaque names: a message type tmz, a field I, and a call chain tqn.a.b(...).c(...). Other models use descriptive names for the same logic. This one should match them so the hash caching can be read and maintained.

Today VoicemailModel.hashCode reads the cached hash from voicemailEntry through the field I. When that value is 0 it computes the hash with tqn.a.b(entry).c(entry) and stores it back in I. It then mixes the result with voicemailErrorModel, expanded and the other fields using 1000003. The behaviour is fine. The problem is that the names are unclear, and several sibling models in the codebase use different names for the same steps. I'm switching this file to Codec, memoizedHashCode, and ProtoSchemaRegistry.INSTANCE.schemaFor(...).computeHashCode(...), the names the other call sites are moving to.

This is purely a rename, so the arithmetic, the seed and the field order stay exactly as they are. The zero-means-uncomputed quirk also stays. A message whose real hash is 0 is still recomputed on every call. That is the same as in the sibling files, not something this change sets out to fix. Whatever declares the message type, the field and the registry must carry these names, or this won't compile. A test should check that hashCode returns the same values as before for equal models, and that it writes the computed hash back into memoizedHashCode.